The medal-award dialog still uses the old image and view helper imports. It also starts its SVGA effects through one-letter player methods. Other medal dialogs and loading skins are moving to the shared app.resource and app.view.util helpers and the readable SVGA player calls. This dialog should do the same, so the module builds against the common libraries and the code can be read.

This dialog imports loadRoundedImage from imageext and gone, invisible and visible from viewext. When the medal name and message fade in, it sets loops on svgIvLighting and calls B() on it. From the lighting callback's onStep, once frame reaches 5, it sets two loops on svgIvSahua and calls B() on that view too. Elsewhere in the module the same helpers are coming from app.resource and app.view.util, and the SVGA calls are becoming startAnimation and stopAnimation. So the old imports and the B() calls here will probably stop resolving or stay inconsistent with the rest.

I'll change the imports to the new packages and swap both B() calls for startAnimation(). The loops values, the frame-5 stagger and the alpha fade stay as they are, so the visible timing shouldn't move. The callback still overrides b(). Whether that matches the SVGACallback interface in the new player needs a check, since the sibling dialog aliases SVGACallback. A test, or a manual run, should confirm that the lighting plays once and the sahua effect starts at frame 5.